Double-tapping the collect button on an article leaves the screen out of sync. The article is saved once on the server, but the icon and state go back to "not collected," so the next tap sends another collect instead of uncollecting. After any run of successful requests, the local state should match what the server holds.

Today the click handler picks contype from is_like: "0" sends "2", and anything else sends "1". The success branch in the handler then flips is_like based on its current value, not on what was requested. With a fast double tap, both clicks see is_like "0" and both send contype "2". The first success flips the state to "2" and the second flips it back to "0". The server holds one favorite, but the UI shows "not collected." Reloading state from the server would also work, but it costs an extra request.

Instead I'll make the success branch set the state the sent contype asks for. Contype "2" gives "2" with icon_ziliao_noshou, and any other value gives "0" with icon_ziliao_shou. That makes repeated successes idempotent. The handler probably reads the contype field when the response arrives, not a per-request value, so I should check whether interleaved opposite taps matter.

The other activity with isLike and contentType uses the same flip pattern, so it needs the same change, and its click-handler comment needs updating to match. A test should double-tap collect, check the server has exactly one favorite, then tap once more and expect the "取消收藏成功" toast and zero favorites.